The adapters and views mark nullability with a mix of annotation imports: cryptically named nj.e_2 and nj.f_2, plus separate annotations and nullability packages. Nobody can tell what these mean at a glance, and IDE null checks may not recognise them. Every site should use the standard JetBrains NotNull and Nullable annotations.

In NewUserTaskAdapter the constructor's data list is marked @f_2 and convert's holder is marked @e_2, both imported from nj. Going by usage, f_2 sits where null is allowed and e_2 where it isn't. The names give no hint of that, and static analysis probably doesn't treat them as nullability hints. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in, which changes no behaviour. I could keep a local alias, or pick androidx's NonNull, which some files already stack beside these. But the JetBrains pair is what the base adapter's Kotlin signatures likely expect, and it is what the other adapters are moving to.

The same swap applies in EverydayTaskAdapter, FishPayClothsAdapter, TargetDefaultAdapter, the habit adapters, StudyingActivity, ClothClassifyFragment and the study views. In those views MaybeNull becomes the fully qualified JetBrains Nullable, because androidx's Nullable is already taken. Where a file still imports another nj type or an e_2 from a different package, I use the fully qualified name to avoid a clash. A compile of the whole module is the real check.